In the quote details buy/sell panel, two things go wrong around the order-book depth setting. When the view first opens, the buy and sell header labels do not match the saved depth; they only update once the user picks a depth from the popup. After the user picks a new depth, the list is left showing the old rows and never redraws at the new depth. The labels should match the saved depth from the start, and choosing a depth should redraw the list right away.

The view reads the saved depth into step from PrefUtils, using "show_hk_five" with 5 as the fallback, before it creates the adapter. However, buyStrText and sellStrText are only set through getBuyLabel(step) and getSellLabel(step) inside the popup click branch, so on first display the headers don't reflect the stored depth. I'll set both labels right after step is read, the same way the click path does.

The depth-change path is worse. reset() replaces items with a new empty ArrayList and never notifies the view. The stale rows stay on screen until something else happens to call notifyDataSetChanged, and even then items points at a list that nothing fills. Pointing items back at fiveData.getFiveList() fixes that, since it is the same list the adapter was built from and probably the one later data updates write into. Calling notifyDataSetChanged from the click handler right after reset() lets getItemCount pick up the new step straight away. I'm keeping the notify outside reset() so its "doesn't notify the view" contract stays true. I still want previousItems cleared so the first bind at the new depth doesn't flash against old volumes, and I'll update the comments to match. A test should check that the labels match a stored depth on construction, and that after choosing a depth the item count reflects the new step and no flash styling appears on the first bind.